The Takings report, both on screen (Admin > Daily Tasks > Reports > Takings) and printed through Reports > Print Selected, should say how the shift's sales split by tax code. It should show GST-free sales, sales subject to GST, the GST component and total sales ex GST, and the printed report should carry a GST tax line. The tests for this report check none of these figures, so an error in how tax-free items are totalled would go unnoticed. End-of-day and tax figures are what a manager reconciles against, so they need to be checked.

The test class sets up a manager login and an open takeaway account with three sales: two of the Lager at the Happy Hour level and one other item, 29.50 in total. The on-screen takings test answers two popups with OK and checks only the open-account warning, the terminal heading and the Happy Hour line. The print test checks the "Open accounts 1" total and the Sales Report's Lager line. Every item carries tax, so a mix of taxed and untaxed sales is never exercised.

To get a mixed shift, I make the Lager (inventory_item id 7) tax-free when the fixture database is created. I pass the statement "UPDATE inventory_item SET tax_rate = 0 WHERE id = 7" as an extra argument to TestDatabase.managerLoggedIn. That avoids a new fixture item or a change to the shared seed data. TestDatabase probably needs an overload that runs such statements after seeding, and I still need to check that. With the Lager free, the expected figures are GST Free Sales 13.00, Sales Subject to GST 16.50, GST Component 1.50 and Total Sales Ex GST 28.00. The printed report should then contain "Tax GST" at 1.50.

The on-screen takings popup is paged, so the tax section is not on the first page the answerer records. Rather than asserting only what the first page shows, I extend PopupAnswerer. When a string answer presses "nextPage", it appends the labels of the page it turns to onto the same recorded text. For that, the recorded entries stay as StringBuilders until the end, so the event-thread presses can still add to them, and they are turned into strings before returning. The takings popup is then answered with "nextPage,nextPage,nextPage,OK" instead of a plain OK.

The tests should pin down the exact tax lines, with their labels and the separators between them, so a mislabelled or misordered section fails. The Happy Hour and open-accounts assertions stay as they are, as a check that the other figures are unchanged by the tax-free item. If the report code does not yet produce these lines, that needs adding alongside.